The discount-88 popup's binding declares the small countdown view as a plain TextView. The layout now uses the project's custom ItemMatchResultView there, so code that wants that view's own behaviour can't reach it, and the cast can fail at inflation. The binding should match the layout.

PopDiscount88Binding holds countdownSmallText as an android.widget.TextView, and its protected constructor takes that type. The implementation class casts bindings[2] to the same type before passing it up. The layout for this popup now has a com.sylevo.cp365.customview.ItemMatchResultView at that slot. So the binding's declared type no longer matches the inflated view, and callers lose the custom view's API. If ItemMatchResultView doesn't extend TextView, the cast would throw.

The fix is to change the field type and the constructor parameter to ItemMatchResultView, and to change the cast in PopDiscount88BindingImpl to match. Regenerating the binding from the layout should give the same result. A cast at each call site would be worse, because it leaves the declared type wrong. Any code that calls TextView-only methods like setText on countdownSmallText still needs checking against ItemMatchResultView's methods. A test should inflate the popup and assert that countdownSmallText is an ItemMatchResultView and is not null.